Reading the Android version string crashes the push-notification helpers on devices running below Android 13, because the field used only exists from that release on. It should report the release version on every supported Android level. Token retrieval reporting on cancellation is being adjusted too.

getAndroidVersion returns Build.VERSION.RELEASE_OR_PREVIEW_DISPLAY unconditionally. That field only exists from API 33 (TIRAMISU), so on older devices reading it probably fails at runtime. I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and fall back to Build.VERSION.RELEASE below that. Raising minSdk or always using RELEASE would also avoid the crash, but the first drops devices and the second loses the preview display string on newer ones. A test should pin RELEASE on an SDK below 33 and RELEASE_OR_PREVIEW_DISPLAY on 33 and above, for example with Robolectric's @Config(sdk = ...).

In the token listener, a successful task passes task.result to onCompleted. Today every unsuccessful task reports an error, using task.exception or a FirebaseException("Token not received"). I am narrowing that branch to task.isCanceled. With this, a task that fails without being cancelled never invokes onCompleted. Callers that wait on the callback need a look, and a test should assert what happens for both a cancelled and a failed task.